Each time the Google Ad Manager banner loads, another inner ad view gets nested inside the outer banner view. The earlier inner views are never destroyed, and clearing the banner destroys only the outer view, so inner views leak. Separately, a failed ad load is never logged, which makes such failures hard to diagnose. Nested ad views should be torn down on every reload and on clear, and load failures should be logged.

Right now the load path builds a fresh nonTestAdView, sets its sizes and test unit id, and adds it into adManagerAdView before calling loadAd. Nothing removes the AdManagerAdView children from a previous load, so repeated loads stack nested ad views that keep running. clear() only calls destroy() on the outer view and leaves those children alone. Also, onAdFailedToLoad builds a string and throws it away, so failures vanish silently.

I'll write a small helper that walks the outer view's children in reverse, so removeViewAt doesn't shift indices I still have to visit. For each child that is an AdManagerAdView it calls destroy() and then removes it, and it skips anything else. I call it just before addView during load, and in clear() before destroying the outer view. I only target AdManagerAdView children instead of calling removeAllViews, because other child views may belong to the SDK. For the failure case I log through Log.e with the error code, which probably needs an android.util.Log import. A test should check that after several loads only one nested ad view remains, and that after clear() none remain.